When a class path entry is a bare file name such as "wc.jar", with no directory part, enabling automatic software update breaks. It should treat the current directory as that entry's directory. It should then report the missing lib/webcanal.jar archive the same way it does for any other entry.

Today, when AutoUpdate walks the class path and meets an entry that is not a directory, it takes f.getParent() as the directory to look in. For a bare file name like "wc.jar", getParent() returns null, so the next step, pn.endsWith(File.separator), fails with a NullPointerException instead of producing the refusal message. searchApplet() has the same pattern with tmpdir.getParent(). I fall back to "." when the parent is null, in both places. Resolving to an absolute path is the other option, but it would change the paths used for every entry. The fallback only touches the case that fails, and "." joins cleanly with the separator logic that follows.

The test should pin this case down. withoutTheArchiveItRefuses creates an empty wc.jar in the home directory and passes "wc.jar" as the class path. The child JVM then needs pb.directory(home) so that the relative name resolves there. The expected output stays "started false" followed by the message that lib/webcanal.jar was not found.